The EJB access code leaves its JNDI naming context open after each lookup. Two of its catch blocks swallow exceptions without a trace, so failures are invisible. Result rows also carry no record of their source index. Contexts should be released, errors reported, and each row's index kept.

Right now the lookup path builds an InitialContext from the table, calls lookup on jndiname, and never closes the context, so every call can hold naming resources. I'll close it in a finally around the lookup, so it is released even when lookup throws. Narrowing with PortableRemoteObject only needs the returned stub, so it can stay after the close. Two catch blocks, the one after the getColDataFromStream return and the one around returning v, go straight to closing con and drop the exception. Printing the stack trace there is the smallest way to make failures visible without changing what the methods return.

In the loop that fills ret[col] from the method_get invocations, I also want each row to record its index j. I'll append it to ret[method_get.length], one slot past the getter columns. That only works if ret is allocated with at least one extra element that is initialized, which I still need to confirm. Callers that walk ret may also need a look so they don't treat the new slot as a data column. A test should check that the index column lines up row for row with the value columns.